The nickname command code has some noisy constructs: a random index that already comes back as an int is cast to int again, and a single item is wrapped in an explicit one-element array before being handed to the inventory. Clean these up so the code reads plainly, with no change in behaviour.

In onCommand, the random nickname is picked with this.nicks.get((int)rnicks.nextInt(...)). nextInt already returns an int, so the cast does nothing. The nick item is handed to p.getInventory().addItem as new ItemStack[] { nickitem }. addItem probably takes varargs, so passing nickitem directly is the same call. The same redundant cast sits in the click listener in ChangerItem, where this.plugin.nicks.get is called, so I'll drop it there too to keep both paths alike.

This is purely cosmetic, and I won't try to fix the neighbouring quirks in the same pass. The leftover returned by addItem is still ignored when the inventory is full. The nickname is still drawn before the sender check, so an empty nicks list still makes nextInt throw, even for the console. Those need separate changes. A test only needs to confirm that a player still gets the item and a nickname is still chosen from the list.